Fields and providers that carry an AddressDetails instance have misleading names. The card-payment checkout fragment calls its field basketState, and the login, logout and password-reset use cases call theirs basketManager, with the provider named credentialsProvider. Readers get the wrong idea of what these objects are, and the injector comments have to warn that pairing is by type "whatever the names suggest." The AddressDetails fields and their providers should be named for what they hold, everywhere they are injected, so the code reads correctly without those caveats.

Today the member injector for CardPaymentCheckoutFragment stores a Provider<AddressDetails> under the name basketStateProvider and assigns its result to instance.basketState. The user injectors for login, logout and password reset store the same type as credentialsProvider and assign it to instance.basketManager. Injection pairs providers to fields by type, so this works. The names suggest a basket, basket state or credentials, though. The Javadoc and inline comments in these injectors spend their words explaining that mismatch.

The cause is naming, not behaviour. The fix is to rename the fields and providers to addressDetails and addressDetailsProvider, matching the type. Another option would be to keep the names and add more comments. The comment reading "whatever the names suggest" shows that approach is already straining. Changing the type to match the names makes no sense either, since AddressDetails is the right dependency. The logout use case calls clear() on this object, which fits address details being reset at logout.

The field names are part of the contract between each class and its injector, so each rename touches both sides. In CardPaymentCheckoutFragment, the @Inject field basketState becomes addressDetails. In UCUserLogout, basketManager becomes addressDetails, and the basketManager.clear() call in the logout path changes with it. UCUserLogin and UCUserPasswordReset need the same field rename, because their injectors will assign instance.addressDetails. Every other reference to basketState or basketManager inside those classes needs a look and an update. In the injectors, the constructor parameter, the stored field, the assertion, the create factory arguments and injectMembers all move to the new name. The comments get rewritten to match, and the remark in the fragment injector about pairing by type stays, now naming addressDetails.

I have to be careful that only the AddressDetails fields change. The orderHistory, userProfile, theme and other fields keep their names, and the order of assignments in injectMembers stays the same. The comments there note that a throwing provider leaves later fields unset, and keeping the order keeps that behaviour intact. Anything else in the project that builds these injectors by hand, such as tests or component code, passes providers by position, so the renamed parameters do not break callers. Any code that reads the old field names directly would, though, and I will search for basketState and basketManager across the project.

A test should check that after injection, addressDetails on each of the four classes holds the instance the AddressDetails provider returned. It should also check that orderHistory and userProfile still receive their own providers' values. For logout, a test should confirm that a successful logout calls clear() on the injected AddressDetails. Mostly the compiler proves the rename is complete.